Several composables, including the sheet host and the sheet content switch, cast the incoming Composer to the concrete ComposerImpl and read its internal fields and methods directly: applier, inserting, currentCompositionLocalMap(), end(false) and end(true), plus the internal argument order of shouldExecute. This ties the UI code to runtime internals. It breaks with a ClassCastException whenever a different Composer implementation is passed in, and it can stop compiling when the runtime changes. These composables should run against the public Composer contract only, and their skipping and group structure must behave exactly as they do today.

Today SheetHost casts its composer parameter to ComposerImpl and then uses it as a bag of internals. It reads the applier and inserting fields and calls currentCompositionLocalMap(). It closes replace and movable groups with end(false) and the layout node with end(true). It decides whether to skip with shouldExecute(dirty & 1, (dirty & 3) != 2). SheetContent goes further: its signature takes a ComposerImpl outright, and each AppSheet branch closes its replace group with end(false). RestartableUiLambda, StoryCollectionCard and ContentSlotRenderer follow the same pattern, so this is a cross-cutting cleanup and not a single-file fix.

The cause is simple. Nothing about this code needs the concrete class. Every operation it performs has a public counterpart on androidx.compose.runtime.Composer: getApplier(), getInserting(), getCurrentCompositionLocalMap(), endReplaceGroup(), endNode() and skipToGroupEnd(). startNode, startReusableNode, createNode, useNode, startReplaceGroup, startMovableGroup and the remembered-value calls are already on the interface too. So I retype the local variable and the SheetContent parameter as Composer, and I swap each internal access for its getter or named end call. I keep the variable name composerImpl so the edit touches only what it must. An end(true) always closes a node opened by startNode or startReusableNode, so it becomes endNode(). Every end(false) closes a non-node group and becomes endReplaceGroup(). One of those closes the group opened by startMovableGroup in SheetHost. My understanding is that ComposerImpl ends replace and movable groups the same way, but that is worth confirming so the movable group behaves as before.

The skip check is where the change is easy to get wrong. The internal shouldExecute takes the int flag first and the boolean second. The public form takes "parameters changed" first and the flag second. I route every call through a small ComposerCompat.shouldExecute(composer, changed, flags) and do not call the interface method directly. That gives one place to absorb differences between runtime versions, and it makes the argument order explicit at every call site. I have to swap the two arguments carefully in every file. Passing dirty & 1 as the boolean would not even compile, but flipping the meaning of the condition would quietly break skipping.

Retyping SheetContent's parameter means every helper it forwards to must accept a Composer. That covers ComposerHelpers.startReplaceGroupRemembered, the various sheet composables and ComposeErrors.configureStream. The same goes for the helpers SheetHost passes composerImpl to, such as ComposeModifierUtils.rememberModifierGroup, ColorResolvers.ResolveColors and TorrofenUiKt.rememberMutableState. Any that are declared against ComposerImpl need a look. SheetHost also still computes its key hash from composerImpl.compositionId. The other files move to getCompoundKeyHash(), so that access needs checking against the interface before this compiles cleanly. Callers that still hold a ComposerImpl can keep passing it, probably without edits, assuming the concrete class implements Composer.

The edge cases are the guarded paths. A null applier must still reach the invalid-applier helper and then throw. The AppSheet.None branch must still open and immediately close an empty replace group, so slot positions stay stable when switching to no sheet. The unmatched-sheet fallthrough must still throw. None of the setBackground writes or the changed-bit shifts into the third parameter slot (the 0x380 mask) change.

Tests should pin down skipping. SheetHost must skip when the controller's bits equal 2 and bit 0 is clear, and run otherwise. StoryCollectionCard must skip only when dirty & 147 equals 146. ContentSlotRenderer must skip only when changed & 0x11 equals 16. Tests should also check that switching between AppSheet variants, including to and from None, recomposes without group-mismatch errors. Finally, the composables should run under a Composer that is not the concrete implementation, so nothing still depends on the cast.